The codebase has grown duplicate names for the same things. CacheManager can be reached through get or getInstance and written through put or putObject, and one caller imports it under the alias PostStore. Each operation should have one name, so callers read consistently and the API stays small.

Today CacheManager has two pairs of aliases. The static get(Context) just returns getInstance(context), and put(key, value) just forwards to the synchronized putObject. The class comment even says the upload screen calls the store PostStore, and UploadVideoFragment does import CacheManager as PostStore and calls PostStore.get(context).put("posttoupload", ...). I'm dropping get and put rather than getInstance and putObject. The canonical pair is what the rest of the class is built around: putObject carries the null-removes-key rule, and getObject is its read side. I also need to remove the PostStore mention from the comment.

Dropping put changes nothing at runtime, because put only forwards to putObject, which is already synchronized. The fragment has to switch to CacheManager.getInstance(context).putObject and use a plain import. Any other caller of get or put will fail to compile and still needs a look. A test should pin down that putObject with "posttoupload" stores the post and getObject returns it, and that a null value removes the key.